The Wonderer (and similar mobs such as the Glitchy Skeleton) builds its retaliation target task by passing an explicit empty class array to EntityAIHurtByTarget. That argument is noise, and it makes the setup harder to read. The setup should use the plain two-argument form, with unchanged behaviour: the mob still retaliates first and then hunts players.

Right now the target task list gets, at priority 1, an EntityAIHurtByTarget built with the entity, false, and an empty Class array. I read that trailing array as the varargs list of classes to exclude when calling for help. When it is empty, nothing is excluded. So spelling it out as new Class[0] carries no meaning, and calling with just (this, false) should give the same empty varargs array. That assumes the constructor really is variadic, which I still need to confirm against the mapping in use before relying on it. If it is not variadic, the shorter call won't compile. I'll keep the false flag, since I read it as the call-for-help switch, and leave the priorities and the other tasks untouched. The comment about priority 1 preempting targeting at 3 and 4 still holds.

The same pattern appears in the Glitchy Skeleton and probably in other mob classes, so I'll grep for EntityAIHurtByTarget and update every site in the same way. A test, or a quick in-game check, should confirm that hitting the mob makes it target the attacker. It should also confirm that, while it is not provoked, it still picks up nearby players.